The chart state object names its fields generically: `label`, `index`, `count` and `subtitle`. Readers of the chart headers and reports cannot tell what each field holds. The fields should carry names that say what they mean, such as the sidereal time string, so the rendering code reads correctly and is harder to misuse.

Right now the radix chart's sidereal line reads the state's `label` field in two places. One is the rules string built after the sidereal time prefix and separator. The other is `siderealLine`, built after the sidereal time label and separator. The field holds the "%02d:%02d:%02d" string that the chart calculator formats, but nothing in its name says that. The other fields on the snapshot are just as vague. `index` holds the partner id, `count` holds the person id, and `subtitle` holds the sex, which the interpretation menu compares against "Male".

I'd rather rename the fields than add comments or accessor wrappers. A rename makes every read site self-describing and lets the compiler find each use. Here I switch both reads to `siderealTime`. The same change is needed in every other chart and report that prints the line, in the calculator that writes it, and in the snapshot's constructor defaults. The other renames touch the place dialog, the main activity and the komposit report. No behaviour should change, so a test should only check that the rendered sidereal line still shows the calculated time.